The coroutine bodies in the feed code still check a resumed result through an opaque helper, d6.a_2.x, whose name says nothing. That makes them hard to read and review. Each should instead use the standard Kotlin runtime call for rethrowing a failed Result. The behaviour has to stay exactly the same.

ArticleClickCoroutine's k method resumes in two states. In state 0 it checks the incoming result, sets label to 1 and calls $viewModel.toggleBookmark, returning COROUTINE_SUSPENDED if the call suspends. In state 1 it checks the result again and breaks. Any other label throws the IllegalStateException about resume before invoke. Both checks go through d6.a_2.x, which probably rethrows the exception held by a failed Result. The name is unclear, so a reader cannot tell that without looking it up.

I'll swap both calls to kotlin.ResultKt.throwOnFailure and add the import. I won't write a local helper, because the runtime already exposes this name. The same swap is due in the other suspend bodies, and d6.a_2.k becomes ResultKt.createFailure where a failure result is built. Nearby d8.k_2 bases move to kotlin.jvm.internal.Lambda. A test should resume with a failure in each state and expect the exception to be rethrown before toggleBookmark runs. It should also confirm the success path still bookmarks the article once.